When the ticket style sheet parser fails before its database transaction has begun, for example while logging the response or creating the values object, its error handler still tries to end a transaction. That can throw again, or it can end a transaction that belongs to some other work. A failure should instead be reported cleanly, with the "exception" entry and return code 2, and only a transaction this parser actually opened should be ended.

At present `processResponse` in TicketStyleParser runs everything inside one try. That includes the logging, the creation of `values` and then `database.beginTransaction2()`. The catch block unconditionally calls `database.endTransaction()`. Any exception thrown before `beginTransaction2` returns still lands in that catch, so `endTransaction` runs without a matching begin. It probably throws an IllegalStateException from inside the handler. The parser then never returns 2, even though the bundle's "exception" entry was already set before `endTransaction` ran. I'll record in a local boolean, set right after `beginTransaction2()`, that the transaction started, and guard the catch's `endTransaction` with it.

Moving `beginTransaction2` out of the try is one alternative, but any failure from the begin itself would then escape the parser's error reporting. The flag keeps one handler. TopologyParser has the same pattern and needs the same guard. A test should force a failure before the begin and check that `endTransaction` isn't called and that the result is 2. A second test should fail after the begin and check that the transaction is ended.